The Java screen-analytics classes, including the payment method screen, no longer build against the reworked `ActionElementName`. They pass element names such as `MOB_NONE` and `MOB_PAYMENT_METHOD` as plain static values, and the new shape no longer exposes them that way. They need to refer to element names the way the new type expects. Every tracked event must keep the same element name, action type and payload.

Today `visit`, `leave` and the payment-method click each call `ActionEvent.builder(page, ActionElementName.X, ActionType...)` and treat `ActionElementName.MOB_NONE` or `MOB_PAYMENT_METHOD` as a ready-made value. The element names are probably now singleton objects nested in `ActionElementName`, likely a sealed Kotlin type. If so, from Java the nested name is a class, not an instance, and the value sits on its static `INSTANCE` field. The fix is to reach each element name through `INSTANCE`. One alternative is to add static aliases or `@JvmField` constants on `ActionElementName` so Java callers stay as they are. That would give every name two spellings that must be kept in step, so I would rather update the callers.

The edit only changes how the element name is reached. The `put` keys, the boxed values and the pass-through of null arguments stay as they are. The visit payload and the click payload still share their key list, and the click adds only `action_element_value`. Every other Java analytics implementation across the project needs the same edit, and `ActionEvent.builder` presumably already accepts the new type, which still needs a check. A test should pin down that the visit, leave and click events carry the same element name, action type and payload as before.